With the potassium unit setting left at its default, the potassium fluid screen shows the unit as a lowercase "meq" instead of the proper "mEq". The default and the list option should both display correctly in the output and comments. Separately, the light blue used to flag a low red-cell index (such as a low MCH) is too pale. It is hard to read as text on white and as a stripe behind dark blue text. It needs to stay readable in both uses.

The potassium test currently sets mequnitPref to "mmol" before running. Its own comment explains why: the code prints the setting's stored text as the unit, and "mmol" happens to read correctly. The default stored value is "meq", so a user who never touches the setting sees "meq" in "add 10 meq to 500 ml" and in the maximum-rate comments. The test has been working around the bug instead of covering the default path.

I could map the stored value to a string resource wherever the unit is displayed. The simpler fix is to make the stored value itself read correctly. The default and the list's entry value become "mEq", and "mmol" stays as it is. The code keeps printing the stored value, so nothing else needs to change at the call sites. SettingsTest's expected defaults and list values have to change to "mEq" to match. I still need to check whether any code compares against the old lowercase "meq", and what happens for installs that already have "meq" saved. Once the fix is in, the fluids test can drop the preference override and expect s(meq) throughout the output and comments, so it pins the default path.

For the colour, I will change R.color.lightestblue to a darker value. The MCH case that paints it gets explicit checks using ColorUtils.calculateContrast. The colour must exceed 2.5 against white, because it is used as text there. R.color.darkblue must exceed 3.5 against it, because it is used as a stripe under dark blue text. Asserting ratios rather than a hex value lets the shade be tuned later without breaking the test.